The analytics dependency that OnBoardingFlow and the other interactors and modules inject is typed as VpnEventListener. That name suggests a listener for VPN events rather than what it really is, a sink for analytics events. Rename the type so its purpose is clear wherever it is injected.

OnBoardingFlow takes a VpnEventListener in its constructor, stores it in a field already called analyticsRepository, and imports it from app.vpn.events. The same type shows up in AnalyticsTracker, VpnStatusFlow, AppStartupInteractor, SubscriptionInteractor, BusinessFlowManager and the Dagger modules, always under the analyticsRepository parameter name. The type name and the way it is used disagree, and that misleads readers. I am renaming the interface to AnalyticsReporter and keeping it in the same package. That turns every import and constructor type into a one-line swap, with no change to behaviour.

The field names stay as analyticsRepository, which keeps the rename small. Every Dagger @Provides signature has to follow: PresenterModule, OnBoardingModule, SplashModule and AppModule. A stale binding would probably fail at graph build. The interface declaration and its implementation binding also need the new name. There is no runtime logic to test. The check is that the project compiles and the Dagger graph still resolves.